In the EMailBOHandler constructor, the ConnectorAgent parameter is named `hMsg`. That name reads like a message handle, not the connector agent that supplies the default MIME charset and encoding settings. This makes the initialization of the default MIME parameters harder to follow. The parameter should get a name that says what it is, and the constructor's behaviour must stay exactly the same.

The constructor takes a Session, the business object name and a ConnectorAgent. It builds the handler name from boName plus "BOHandler", stores the session in mSMTPSession, and writes a trace line. It then fills the six slots of mDefaultMimeParameter from the agent's getters: header charset and encoding, content charset and encoding, and business object charset and encoding. The agent parameter is called `hMsg`, which suggests a message object. Anyone reading the MIME setup has to check the type to see that these defaults come from the connector agent. That is the whole problem, a misleading local name.

I will rename the parameter to `agent` and update the six reads that use it. I keep the getter calls, their order, and the array indices as they are. The parameter is local to the constructor, so the signature's types and callers are untouched and nothing else in the class needs to change. The javadoc above it says only "Constructor method for EmailBOHandler.", so there are no param tags to fix. No new test is needed. Any existing check that the six defaults land in indices 0 through 5 in the same order should still pass unchanged.